The sign-in screen passes each day's data to its included day layouts, but the included layouts' bound variable is being renamed so it no longer collides with other "day" variables. The parent binding must hand each include its day under the new variable name, or the tiles stop updating.

Right now FragmentSignInBindingImpl, during executeBindings, calls setDay on incDay1 through incDay6, each guarded by its own dirty-flag mask (for example 0x24000L for day1 or 0x30000L for day3). As the comment says, an include gets a new day only when that day changed or everything was invalidated. The included day layout's variable is being renamed to signInDay, so its generated binding exposes setSignInDay in place of setDay. Every call site here has to follow, or the parent no longer compiles against the include's binding.

I keep the dirty-flag checks and their ordering exactly as they are and only swap the setter name, so the later pass that binds each include still sees the day it was just given. The last-day includes that this block does not set also need a look to confirm they use the same renamed variable. A test should assert that changing one day updates only its matching tile, and that a full invalidation refreshes all six.